The guide's time-zone code no longer matches the time-zone helper and the guide-refresh callback that the rest of the app uses, so it does not build cleanly. Bring it back in line so guide times redraw on a zone change, and cover the legacy saved-offset setting with a test.

Right now EpgTimeZone resolves its zone through TimeZoneGuard.appContext and TimeZoneGuard.initialize. It then tells each registered listener through onTimeZoneChanged, and swallows any exception per listener so one failure does not stop the rest. The helper's entry points are getSafeContext and initThreeTen, so I point the calls there. For the callback, I give listeners a small Java interface with a single onRefresh method. The guide screens are probably Java, so a plain Java interface is easiest for them to implement. The name also says what a listener is expected to do: redraw its times. I keep the per-listener try/catch as it is. The zone choice between system default and a fixed ZoneOffset also stays as it is.

I still need to check every implementer and caller of the old listener method and move them over. A Robolectric test should pin down the legacy path. With the system zone set to UTC and a stored epg_timezone_offset_minutes of 60, getCurrentOffsetMinutes should return 60 and followSystem should be false. toLocalMillis should map 10h to 9h, and formatOffsetLabel should give "UTC+01:00". The test resets prefs and the default TimeZone afterwards. It sets prefs and reads followSystem directly from Java, so those members probably have to be reachable as plain static fields. That still needs a look.